In the upcoming meetings view, tapping the first meeting in the list does nothing, while every later meeting opens as expected. Users should be able to tap any meeting, including the first, and have it forwarded to the meeting-click handler so they can open its details.

Right now the meetings column walks `item.meetings` with an index and sets `isInteractable` to `index > 0`. That means the row at index 0 is rendered with enabled = false, and its click never reaches `onMeetingClicked`. Nothing about the first meeting justifies that. It looks like an off-by-one or a leftover rule, and it breaks the most likely tap target. The fix is to treat every row the same: iterate without the index and mark each one interactable. I'm keeping the `isInteractable` value rather than inlining `true` at its use site, so the rest of the row rendering stays unchanged. The comment above the loop also has to be updated to describe the new behaviour.

On edge cases, an empty list still gives an empty column. A single-meeting list, which used to be completely unclickable, now works. The indicator colour logic for `CustomMeetingType` is unaffected. A test should click the first row and check that `onMeetingClicked` receives that meeting. It should also confirm the other rows still forward their clicks. Any existing test that asserted the first row was disabled probably needs updating.